Several comments in the program-details fragment binding class run past the line width the rest of the code keeps to: the class Javadoc, the constructor note about starting with every expression pending, and the note on the 0x80 subtitle bit in executeBindings(). They are awkward to read in side-by-side views and would trip a line-length check. They should be rewrapped to fit, with the same wording, and nothing the binding does should change.

The class Javadoc says each bit of mDirtyFlags marks one stale source and that executeBindings() reads and clears those bits. Its lines are unevenly broken: the first is short and the second runs long. The constructor comment before invalidateAll() is a single over-long line. The comment above the (dirtyFlags & 0x80L) check explains that 0x80 is set only by invalidateAll(), so setTextKey writes the localized subtitle once per full rebind. Its first line overruns too. None of this affects behaviour, but it is noise against the column limit the surrounding code follows.

I will only reflow these comments and not reword them. Shortening the text could drop details a reader relies on, such as that the subtitle is not rewritten when the viewModel changes. So I will break at word boundaries, keep the " * " prefix for Javadoc continuation lines, and start each continued line comment with its own "//". For the Javadoc, moving "mDirtyFlags" up onto the first line balances the two lines. No statements, masks or calls change, so there is no runtime edge case. A line-length lint over the file is the natural check, and the class should compile and behave exactly as before. Sibling binding classes have comments of the same kind that get the same rewrapping. I will keep this file to comment reflow only.